The QR login status handling switches on the bare numbers 0, 1 and 2, and brand checks elsewhere compare against a literal "2". Readers cannot tell what these values mean. The code should read in named terms while the polling and brand behaviour stay the same.

Right now the status callback pulls the DataBean and switches on getLoginStatus(). Status 0 and 2 call getNextUserLoginStatus() to keep polling. Status 1 calls onUserStatusSuccess(). Any other value matches no case, so polling stops silently. The comment has to explain what each number means because the code never says it. I want named constants on QRUserLoginStatusData for none, success and failed, and I want the switch to use them. A separate enum would need a mapping step from the int the server sends, and that is more than the job needs. Plain int constants keep the switch working as it is.

I am keeping the fall-through for unknown values exactly as it is, since this is a naming change only. The comment gets reworded to use the new names. The same cleanup applies to the literal "2" brand checks in StartUtils and MemberPresenterImpl, which should point at a UserInfo brand constant. A test should pin down the mapping. Statuses 0 and 2 each trigger another status request, status 1 reaches onUserStatusSuccess, and an unknown value does neither.